The player's "current audio track" query returns the view's audio session id, not the selected track, so track menus show the wrong selection. Also, when the recording file cannot be opened, playback continues with a media object that was already released. Both need fixing.

VP_getAudioTrack_cur currently returns vlcVideoView.getAudioSessionId(), and its own doc comment admits this. Callers that compare the value against track ids from the track list, probably to highlight the active entry, therefore get a meaningless number. The view exposes getAudioTrack(), which returns the selected track id, so I return that and rewrite the comment to match. VP_setAudioTrack takes an idx, and whether it uses the same id space still needs a look.

In the record and record-list branch, a failed FileInputStream open is only logged. After that, media still points at the Media released earlier, and the code below would use it. I set media to null and return from the catch, so nothing is started on a dead object. Callers and other users of media must tolerate the null; that still needs checking. A test should pin two things: after selecting a track, the getter returns that track's id, and a bad UsbPath leaves media null with no playback started.